On the account message screen, every time the network error view is shown, a new one gets stacked on top of the old ones in the root layout. Only one error view should ever be visible, so a retry leaves a single clean view rather than layered duplicates.

Right now the method that shows the network error creates a fresh `NetWorkErrorView`, gives it a click handler that calls `checkNetWork()` and removes that same view, and then adds it to `mBinding.rlRoot`. Nothing keeps track of earlier instances. If the error path runs again before the user taps retry, probably because of repeated failed checks or observer callbacks, the previous view stays in `rlRoot` and a new one is added over it. Overlapping views pile up and each tap clears only one layer.

I'll keep a reference to the current error view in a `mNetWorkErrorView` field. Before adding a new one, I'll remove the old one from `rlRoot` if it is set, then store the new one. I prefer this to reusing a single view, because the click lambda captures its own instance and the structure stays as it is. Calling `removeView` on a view that was already removed by its click handler does no harm. A test should trigger the error twice and check that `rlRoot` holds exactly one error view.